Compare Workspace does not seem to have any effect today. The commands given for each side's setup never run in MATLAB, so the variables they leave behind are never compared. The results should also travel inside the Peer Review File and be read back from it. Without that, a reviewer who opens an exported review cannot see how the two sides' workspaces differ.

Right now DiffSession.run loads the left, right and optional base models and goes straight to ModelComparator. Nothing runs the per-side setup commands held in workspaceDiff, and no variables are gathered. The MATLAB provider is set only when a BreakLinksConfig is passed to compare, so a workspace-only comparison has no MATLAB to use at all. My plan is to do the comparison in run, right after the models load, when isWorkspaceDiff() is true. I will hand WorkspaceResults.compare the open models from the provider's installation, along with a flag for whether there is a base. In compare, whenever needsMatlab() holds, I will set the provider from the break-links config if there is one, and from the controller's model source otherwise. To list variables I am adding ModelStore.getVariables, which wraps who.

The Peer Review File exporter and PrfLoader will probably need to write and read the workspace results, and that part still needs a look. The test should run a two-way comparison with Commands resources, for example "k = 2; name = 'a'" against "k = 3". It should check that the results file records k with left 2.0 and right 3.0, and records name only on the left. It should also check that the PRF exports successfully and loads back as non-null.